On the voice log screen, switching quickly between the single and duo tabs can leave the wrong log list on screen. A late response for the tab just left can overwrite the list or bump its page counter. After one tab runs out of data, the other tab also refuses to load more. Each tab should show only its own data and paginate independently.

The RadioGroup listener sets logType, resets that tab's page to 1, clears its list, and fires a first-page request. getPeiYinLog and getDuoLog both write into the shared dataLay and adapter from their onSuccess callbacks. Nothing checks whether the user is still on the tab that issued the request. A slow single-log reply that arrives after switching to duo would increment currentPage and rebuild the adapter with LogBean items under the duo tab, and the reverse can happen too. In each onSuccess I return early when logType no longer matches the request's tab (0 for single, 1 for duo). I prefer this over cancelling in-flight observers through rxManager because it is local and doesn't depend on how that manager disposes subscriptions.

Separately, refreshLayout carries a single no-more-data state. Once one tab hits the end, the other tab's load-more is blocked. Calling resetNoMoreData at the start of the tab change clears it. The failure paths still need a look to see whether they touch shared state the same way. A test should switch tabs while a request is pending and confirm the late response changes neither the list nor the page counters. It should also confirm that load-more works on a tab after the other tab has run out of data.